On the home screen, the loading indicator and the content list are shown the wrong way round. While content is loading, the three-dot loader stays hidden and the list shows. Once loading finishes, the loader appears and animates over an empty-looking screen and the list is hidden. The loader should show and animate only while loading, and the list should show otherwise.

In the binding's execute step, contentViewModelLoadingGetValue is the unboxed value of the loading LiveData, and contentViewModelNotLoading is its negation. Under the 0xa0020 dirty flag, the code currently passes contentViewModelNotLoading to setVisible and setAnimating for loadingView, and passes the raw loading value to setVisible for recyclerView. That is the inversion users see. The comment near the negation matches the wrong wiring: it says that with no content model the loader gets true and the list gets false.

The fix is to swap the two values at the point of use. The loader gets the loading value for both visibility and animation, and the list gets the negated value. I am keeping the negation computation as it is, because it is still needed for the list. Changing what contentViewModelNotLoading means instead would leave its name misleading. I also need to fix the comment. When there is no content model, safeUnbox yields false, so the loader is hidden and not animating and the list is visible.

A test should pin down both states: loading true shows and animates the loader and hides the list, and loading false does the reverse. A null content model should behave like not loading.